The app-update prompt and its click handler disagree about where the update details come from. The screen appends one holder's text to the info message and checks one holder's number to decide whether to hide the secondary button. The details toggle reads a different holder entirely. So the prompt can show one value while the toggle checks and appends another. Both should read the store URL and update state that the language screen records from Remote Config ("version_update"). That way the message, the toggle and the secondary button's visibility all agree.

Right now `AppUpdateActivity` appends `BitmapUtils.suffix` from the `util` package to whatever `infoText` already holds. It hides `secondaryText` when `BitmapUtils.mode == 2`. It wires the three controls through `ClickUtils.setClickListener`. `UpdateDialogClickListener`, on its toggle branch, instead tests and appends `Constants.extraText`. These are two unrelated holders for what is meant to be the same update URL. The language screen stores the update found under "version_update" as a URL plus a state (0 none, 1 forced, 2 optional), and nothing guarantees that either old holder is the one it writes.

I want one place that owns this data: a `common.BitmapUtils` object with `updateUrl` and `updateState` as `@JvmField`s, so Java can read them as plain static fields. The activity then reads `updateUrl` for the appended text and `updateState` for the visibility check. The listener reads the same `updateUrl`. I could instead keep `util.BitmapUtils` and point the listener at it. But its `suffix` and `mode` names say nothing about an update, and the data belongs to Remote Config handling, not bitmaps. While I'm here, I'll switch `StringUtils.isBlank` to Kotlin's `StringsKt.isBlank`. I'll also switch click wiring to `ViewExtensionsKt.setOnClick`, which takes the same `UpdateDialogClickListener` variants: 0 for `updateButton`, 1 for `secondaryText`, 2 for `actionIcon`. The state check stays a comparison against 2. Whether 2 is the right state for hiding `secondaryText` needs a separate look against the documented meanings.

Edge cases: `updateUrl` defaults to "", so the activity appends nothing. The listener's toggle does nothing while the length is 0. Once expanded, the listener appends the URL only if `infoText` does not already contain it. That matters because the activity has already appended it once at startup. The screen-key and ad-unit fallbacks are unchanged: null or blank gives "screen_app_update" and "ad_native_app_update".

Elsewhere, the listener has to drop the old binding field names. It uses `infoText` and `actionIcon` from `bindings.AppUpdateBinding`, and `AppUpdateActivity.STABILITY` in place of `DEFAULT_VALUE`. The language screen probably needs to write both fields when it parses `UpdateInfo`; I still need to confirm that. A test should check several things:
- `infoText` ends with `updateUrl` after setup.
- Toggling twice does not duplicate the URL.
- `updateState == 2` makes `secondaryText` GONE, while other states leave it alone.
- Blank config keys fall back to the defaults above.